Two failures in the command runner. A batch queued just as the worker finds the queue empty and turns to wait can sit unrun until some later batch wakes it. A list value like {7}_get{size}, read on a redirect page that has no screen, fails where it should give an empty string.

The worker loop checks commandQueue.size() == 0 outside the lock and then calls wait() inside synchronized (this). Suppose enqueueCommands adds a batch and notifies between that check and the wait. The notify is lost, and the worker sleeps on a batch that is already queued. I can keep the outer while loop, which sends a spurious or empty wake-up back to waiting. Inside the synchronized block I check the size again before calling wait(). This only closes the race if enqueueCommands notifies while holding this same monitor, which its wording suggests, but I still need to confirm it. A test should hold the worker at the lock, queue a batch under that lock, and check that the batch still runs.

The value lookup calls getScreen().getMclValue(key, args) with no guard. On a nav page, or before the start, getScreen() is null, so the lookup throws. With no screen there is no list, so returning "" is the right result. A test can use a redirect page that sets a list value and then navigates. It should expect the value to be empty, the other setting to be applied, and the navigation to still happen.